The bottom navigation listener reaches into MainActivity through fragment field names that are misspelled or misleading: installragment, installragPigment and tempMinePigment. MainActivity's fields are being renamed to installFragment, installPigFragment and tempTaldaRaFragment, so the listener has to follow or it will no longer compile. The install, pig-install and today-pig tabs should keep switching the view pager to the same fragments as before. The null-check messages should also name the fields correctly, so any failure report points at the right one.

The listener switches on the tapped tab id. For each tab it gets the NoScrollViewPager from the activity, takes the simple class name of the matching fragment field on MainActivity, and runs a null check on that name with Intrinsics.checkNotNullExpressionValue. It then calls setCurrentItem with getFragmentIndex(simpleName) and false. Three of these branches use the fields installragment, installragPigment and tempMinePigment. The first two read as typos of "Fragment". The third is hooked to tab_today_pig even though the name says "mine", which is confusing.

MainActivity is being cleaned up at the same time, and those fields are getting clearer names. This listener reads them directly, so it has to use the new names: installFragment, installPigFragment and tempTaldaRaFragment. Renaming only the Kotlin side is not enough, because the build would break here. Keeping the old names as aliases is not a good option either, since the fields are plain properties and a second name would just duplicate them. I will also update the message strings passed to the null checks so they match the expressions they describe.

Nothing changes at runtime. Each branch still looks up the same fragment object, so getClass().getSimpleName() returns the same string and getFragmentIndex resolves to the same page. The tab_install and tab_install_pig cases stay separate, and tab_today_pig keeps pointing at the same fragment under its new name. I still need to search for other readers of these fields outside this file. A test should tap each of the three tabs and check that the pager lands on the same index as before the rename.